The Insert Row action still reads its menu label and status description through the old per-category lookups on UiResources, unlike the other calc actions moving to the consolidated accessors. Its two indices also look crossed: label 47, description 44. It should read both from the consolidated tables with the correct entries.

Right now `InsertRowAction.getName()` returns `UiResources.getMenuText(47)` and `getDescription()` returns `UiResources.getMenuDescription(44)`. The sibling insert actions are moving to `getMenuItem` and `getLongDescription`. In each of them, the index that was passed for the name moves to the description lookup, and the description index moves to the name lookup. For example, `InsertMenuAction` goes from 45/42 to 42 for the name and 45 for the description. I follow the same mapping, so the name becomes `getMenuItem(44)` and the description becomes `getLongDescription(47)`.

Renaming the calls alone would probably fetch the wrong strings. The new tables seem to expect the indices the other way round, so I swap them too. I leave the icon path alone. I also leave `getShortDescription()` and the mnemonic alone, since they go through `EditResourceStrings`, not `UiResources`. The mnemonic still relies on a non-empty `ID_MNEMONIC_MENU_INSERT_ROW`, because `charAt(0)` would throw on an empty string.

A test should check that the action's name matches menu-item entry 44 and its description matches long-description entry 47. Other callers of the old accessors still need a look.